The msisdn sign-in flow in the user remote data source calls the API client through names like "create user" and "request code" that no longer describe what those endpoints do. It should use the client's clearer names for logging in by msisdn and requesting a verification code, so the flow still compiles and reads correctly.

Today submitMsisdn builds a MsisdnDto and runs apiClient.createUserByMsisdn through dispatcher.performApiCall. It maps the error case, including the 409 conflict the comment mentions. Only when that result is a Success does it run apiClient.requestCode with the same DTO; every error goes back through toUnitResult without a code request. The client methods are being renamed to loginUserWithMsisdn and requestVerificationCode, alongside similar renames such as the bookmark calls. So this caller has to switch names, or it stops compiling. I would rather update the call sites than keep the old names as aliases on the client, because aliases leave two names for one endpoint.

The behaviour should not move. The same DTO is passed, the same error mapping applies, and the code is still requested only after the first call succeeds. The comment still says "after creation succeeds", which probably deserves rewording to match the login wording. A test should pin down that a successful login triggers exactly one verification-code request with the same msisdn. It should also check that any error, 409 included, returns without one.